The coefficients chart screen misbehaves across configuration changes such as rotation. The retained fragment instance keeps its old view and data and can hit a null list of bookmaker IDs when it reloads histories. A rotation should produce a fresh, working chart without crashing.

In onCreate, ChartsCoefficientsFragment calls setRetainInstance(true). The comment there relies on this so that the view, currentData and the timer managers outlive the activity, and onCreateView hands back the same view. Keeping a view tied to a destroyed activity across recreation is fragile. I'll stop retaining the instance, so each new activity gets a new fragment and a new view. Within one activity onCreateView can still reuse its view, and I'll rewrite the comment to say so. The event-bus registration and model lookup in onCreate stay as they are.

Once the fragment is no longer retained, the state it rebuilds may not be ready when the history update runs. The loop that swaps in the new histories for the selected bookmakers calls bookmakerInnerIds.size() directly. I'll put a null check on bookmakerInnerIds into the loop condition, so a null list skips the replacement step. I'm not adding an early return, because that would also skip the rest of the method. A test should rotate the chart screen and check that the update runs without a NullPointerException when bookmakerInnerIds is null.